The file list fragment still calls the old names on the empty-state view (setContent, setViewsVisible) and on the sort dialog (show3). Those APIs have been renamed elsewhere, so this fragment needs to use the current names to build and keep its behaviour.

When the list is empty, the fragment fills the empty view with the empty illustration, the "current list is empty" text and, if canUpload is true, an upload button label. It then sets visibility with flags true, true, false, canUpload. The sort dialog is opened through show3 with a callback that maps the id to an OrderType and isDESC to an OrderDirection. The empty view and the sort dialog now expose these calls as setContentResources, setVisibilities and show. I am only changing which names this fragment calls; the arguments and the callback stay the same.

I am not adding wrappers or keeping the old names, because that would leave two ways to do the same thing. I still need to confirm the new signatures take the same argument order, especially the resource ids where 0 means "none". The comment about the listener being attached only when upload is allowed is unchanged by this. A quick check should show the empty state with and without the upload button, and that sorting still picks the right type and direction.